The appearance settings code talks to its fragment base class through short, unclear method names, which makes the background spinner logic hard to read and maintain. It should use the standard support-library Fragment API, with no change in what the colour and image background options do.

In the background spinner listener, the colour mode builds a ColorPickerDialog from appearanceFragment.g(). The image mode, on Jelly Bean and later, calls j1 with an Intent for Main and request code 42. Below Jelly Bean it shows a toast, built with a context from n(). These names say nothing, and the fragment extends an equally unclear class h. Since AppearanceFragment now extends android.support.v4.app.Fragment, I am switching the calls to getActivity(), startActivityForResult and getContext(). I am not adding readable wrappers around the old names, because that would keep two vocabularies alive.

The request code has to stay 42, since the result handler probably matches on it. Mode 2 still returns without storing "background". getActivity() and getContext() can return null once the fragment is detached, but spinner callbacks run while it is attached. I still need to check that the support library version provides Fragment.getContext().

The rest of AppearanceFragment moves to the same API: getResources(), getView(), and onPause in the comment about clearing the cached previews. A test should pin down three things: choosing colour opens the picker with the alpha slider, image mode starts Main with code 42, and older devices show the requires_jelly_bean toast.